The binding classes call their ViewDataBinding base through single-letter methods: i for gathering the view slots, n for tagging the root, l for asking for a rebind, c for running the pending bindings, and j for field changes. Nobody can tell what they do without tracing into the base class, and the comments around them refer to passes and rebinds that the names never mention. Every binding class should use descriptive names for these base methods so that each class reads clearly and the classes are named consistently with each other.

Today SelectAddToGroupBinding gathers four slots with ViewDataBinding.i, calls n(root) in its private constructor, calls l() after setting dirtyFlags, and overrides c() for the binding pass and j(localFieldId, fieldId, object) for field changes. Its comments already describe these roles: the slot count, the flags read and cleared under the lock, the pending pass. The names carry none of that meaning. I rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

The renames have to happen in the base class and in every subclass together. c, j and l are overrides or inherited calls, so a class left on the old names would stop overriding and fail to compile, or would leave its pass method dead. That is why the other bindings (OkDialogBindingImpl, StatusbarWidgetBinding, ComposeViewBinding, ConfirmDialogBinding, EditTextDialogBinding and others) change alongside this one. Keeping the short names and only adding comments would not help, because each caller would still need its own explanation.

The tricky part is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), so the object moves to the middle. Every override must match the new base signature, or it becomes an overload that is never called. Here the body returns false whatever the arguments, so its behaviour does not change. A test should check that construction still leaves bindings pending, and that executing them attaches the click listener and clears the flags.